Screens across the app import the same helpers (showcase views, AppUtils, PrefKeys, PreferenceUtil, Analytics, Logger) from many different, inconsistent packages. This Kotlin fragment still points at the old app.core.base and app.core.main locations. It should use the consolidated shared packages so the module builds against one library layout.

This file takes ShowcaseListener and ShowcaseView from app.core.base.showcase, AppUtils, PrefKeys and PreferenceUtil from app.core.base.util, and Analytics from app.core.main. Other screens are being pointed at one canonical home for each helper. Showcase lives under app.core.common.showcase. The utilities live under com.norvirex.android.util, and Analytics under com.norvirex.norvirex. I only repoint these imports. Class names stay the same, so the call sites in the body should not need touching, assuming the APIs match across the move.

DateRangePicker is the one I'm unsure about. It still imports from app.core.base.util, and the other files don't show where it ends up. I'll leave that import alone and check whether the package survives; if it doesn't, it needs its own move. ApiCallback and ApiClient stay in app.network. The real test is that the module compiles and the showcase and preference flows behave as before.